The carousel visibility listener is written for a non-generic carousel state that supplies its own item accessor. It no longer fits carousel states that are generic over their item type and expose their items as a list. Carousels such as the coupon row need to keep reporting visible items so they can refresh.

Right now SetItemVisibleListenerForCarousel takes a plain ComposeCarouselViewState. It hands state.itemAccessor and state.refreshFunction straight into ObserveItemVisibility, which is generic in T. The state now carries a type parameter and a list of items, so I make the listener generic over T : Any and take ComposeCarouselViewState<T>. Items are looked up by index with state.items.getOrNull(index), so an index beyond the list gives null and nothing is reported. I wrap refreshFunction in a lambda instead of passing it as a reference, which probably keeps it compatible with however the state declares it.

The state's keyFunction may return a nullable key, so I widen ObserveItemVisibility's getKeyFromItem to (T) -> Any?. I still need to check how the key is used inside that function, and whether SetItemVisibilityListener's key type still fits. Callers such as CouponCarouselRow switch to the capitalised name and state.items. A test should confirm that visible items trigger the refresh only while loadingState is true, and that out-of-range indices are ignored.